The Calculate tab reports the wrong maternity leave. The total should be the base 98 days plus the extra days for the chosen region, delivery method and number of babies. Instead it adds 98 to the raw positions picked in the three option wheels. For example, 北京市, 一孩, 剖腹产, 双胞胎 should give "您的产假天数为158天", and today it does not. The allowance is worked out from that same total, so it is wrong as well. This fragment also needs to move to the project's readable dialog, toast and Koin androidx APIs and to the base fragment's current binding field.

HomeCalculateFragment keeps four public counters that other code reads. timesIndex, typeIndex and countIndex hold the wheel positions, and totalResult holds the sum. TotalUpdateRunnable computes timesIndex + 98 + typeIndex + countIndex, and its comment gives all zeros as 98 and 1, 1, 0 as 100. SalaryCalcRunnable multiplies the daily salary by totalResult. The 98 base is right, but the three added terms are indices, not day counts. A caesarean or twins adds 1 instead of a real number of days, and the chosen region adds nothing at all.

The cause is in the meaning of these fields, not in the arithmetic. I want to keep the formula in TotalUpdateRunnable as it is and change what the three fields hold: extra leave days for the region, the delivery method and a multiple birth. I'm renaming them areaDays, deliveryDays and multipleDays, and the sum becomes totalDays, so nobody can read them as positions again. With the Beijing case the terms should be 30, 15 and 15, giving 158. I'll update the comment in TotalUpdateRunnable to that example.

The calculate click is the place where these day counts get filled in from the chosen area and options, before the two runnables are posted. I still need to check that path and make sure nothing else writes wheel positions into the fields. I could add a lookup inside the runnable instead, but then the runnable would have to know the option lists and the region table. It is simpler for the fragment to hand it plain day counts. SalaryCalcRunnable then reads totalDays. Its old warning about the total being 0 when the order is wrong turns into a note that the click sets the value first.

In the same file, the fragment uses names the project is moving away from. It imports the viewModel delegate from org.koin.android.viewmodel, while CalculateResultFragment is moving to org.koin.androidx.viewmodel. It reaches the binding through mBinding, but the base fragment probably exposes it as mViewBinding now, since that is the name tests use. It builds dialogs through com.rainy.dialog.b with one-letter setters (h, e, f, h, i, k, n, g), and it shows toasts through m.f_2. I'm switching to DialogFactory.create(...).show(this) and ToastHelper.showToast. The option dialog keeps the same settings under readable names: dialog_update_sex layout, cancelable and outside-cancelable, width fraction 0.4, height fraction 1, mode 1, and the same bind lambda. TotalUpdateRunnable and SalaryCalcRunnable still call b.a(...).l(fragment), and that probably deserves a look later.

Some edge cases stay as they are. If the area text is empty, the wheel dialogs are still refused with "请先选择省份". Each option list is still cleared before it is refilled in onActivityCreated, so recreating the view doesn't duplicate options. When a wheel option is confirmed, the chosen text still goes into tvTimes, tvType or tvCount by currentPosition, using the same list that was given to setData. Renaming the binding field touches every place the fragment writes to the views, so I have to change all of them.

A Robolectric test should drive the real UI. It should open the Calculate tab, pick the province in the city picker until tvArea reads "北京市北京市", and choose 一孩, 剖腹产 and 双胞胎. Tapping "开始计算" should then show a result dialog whose title and content read "您的产假天数为158天". That pins down both the 98 base and the per-option day values. A companion test for the allowance would check that the daily rate is multiplied by totalDays.